The pre-draw listener still relies on a project-specific Provider callback and calls CoordinatorLayout through an unclear method, q(0), instead of its child-views-changed pass. Now that the keyboard sheet holds its pending action as a standard Kotlin zero-argument function, the listener must run that action and refresh the coordinator. Pre-draw behaviour should stay as it is.

DelayedLayoutListener switches on a case index. For case 1 it casts the target to CoordinatorLayout, calls q(0) and returns true. For case 0 it removes itself from the keyboard view's ViewTreeObserver and clears preDrawPending. It then reads keyboardSheet.pendingAction as a Provider, nulls the field, and calls provide() if the action is present. The keyboard sheet's pendingAction is becoming a kotlin.jvm.functions.Function0, and a new a_2 interface extends Function0 so that its c() serves as invoke(). The Provider type here no longer matches that field. I will type the local as Function0 and call invoke(). The comment needs to say invoke() too.

For the coordinator, the meaning of q(0) is unclear. The pass I want is onChildViewsChanged. That method is probably package-private, so I will reach it through a small accessor in the androidx.coordinatorlayout.widget package, called with the same 0 argument, rather than keep an unnamed call. Everything else stays as it is: the field is cleared before the call so a re-entrant pass cannot run the action twice, a null action just breaks out, and the listener always returns true. Tests should check that case 0 runs the action exactly once and clears both fields, that a null action does nothing, and that case 1 triggers the child-views-changed pass.